Developer settings chosen on the mini-app DTools pages are lost when the app restarts, because nothing brings them back into the container at startup. The web view plugin's pages also find no platform config service, so they cannot take their theme. Both should be ready once the client is initialized.

Today the client's initialization registers a set of services, such as the UI state service, each only when MicroContext-style lookup via findServiceByInterface returns null, and then sets initialized. Nothing there reads back the DTools settings, so GZLMiniAppGrayRule's dToolsData starts empty after a restart even though DToolsViewModel wrote it to preferences. The web view plugin looks up AbsPlatformConfigService, but no implementation is registered on this path, so its pages have no theme source.

I call DToolsViewModel.restore with the application during init. It only fills dToolsData when it is still null, so it does not overwrite settings already set in this run. I register PlatformConfigServiceImpl with the same null guard, so any service registered earlier still wins. A test should check that stored settings reappear in GZLMiniAppGrayRule after init. It should also check that the platform config service is found, and that a second init call or a pre-registered service is left untouched.